The playback panel binding only exposes its views under generic names, so callers cannot reach the title, description, play label, close icon or replay row by meaning. Its play button is also looked up by id at runtime and may not be the passed-in play view. Callers need named, reliable references.

Today the QhPsBinding constructor stores its views as view2 through view5, plus layout and progress. The only meaningful names are progressView, remainingText and playButton. playButton is fetched with rootView.findViewById(R.id.play_button). That lookup can return null, or some view other than the one the caller passed in, even though the field is marked @NonNull. Code that wants the title or the close icon has to know which numbered view it is.

I don't want to rename view2 through view5, because existing callers probably read them. So I'm adding descriptive fields next to them, all set in the constructor: tvTitle is view5, tvDesc is view3, tvPlay is view4, ivClose is view2 and llReplay is layout. playButton is now the same view4 instead of the id lookup, so it always equals tvPlay. remainingText still uses findViewById. I'm leaving it alone, but it probably deserves the same look later. RecordListBinding is getting the same kind of aliases. A test should build the binding from distinct views and check each alias is the same instance as its source, and that playButton is the same instance as tvPlay.